Logging out today only clears the stored access token. The user still counts as logged in elsewhere in the app, and screens waiting for login-state changes never hear about it. Logout should mark the user as logged out and tell the rest of the app, so the UI and services react at once.

Right now UserSession.logout just calls setAccessToken(null). The cached userInfo and account stay in memory, which is intended. Nothing else happens, so the logged-in flag in the user preferences stays true. Any receiver listening for the login-state change action also never fires, and parts of the app that decide things from that flag or that broadcast keep showing a logged-in user. I'll keep the token clearing first, then call UserPrefs.getInstance(context).setLoggedIn(false), then send an Intent with AppUtils.ACTION_USER_LOGIN_STATE_CHANGE through context.sendBroadcast. Receivers then see the flag already false when they re-read it.

I'll move the inline comment into a javadoc that says the in-memory user data is kept. Whether AppUtils.isGuest reads that preference, and so stops MessageService polling after logout, still needs a look. A test should log out and then assert that the token is null, that UserPrefs reports logged out, and that exactly one broadcast with that action was sent.